The game's job tests are tied to a document outside the code. The class comment points at JOBS.md entries G1–G6, and every test method starts with a g1_…g6_ prefix that only makes sense if you have that list open. If the document is renumbered, reorganised or dropped, the names become misleading, and a failing test shows a code that says nothing by itself. Each test should be named and described only by the job it checks, so the suite reads and reports clearly without any outside document.

Today GameJobsTest carries a class Javadoc, "One test a job (JOBS.md G1–G6), started the way the app starts it." Its six test methods are named g1_launcherOpensMenuWithAds, g2_playARound, g3_aWinIsRecordedWithTheWinnersName, g4_billboardShowsTheSavedScores, g5_screenSizeIsClassified and g6_networkStatus. The part after each prefix already says what the test covers. The prefix only adds a cross-reference to numbered entries in a separate file. That coupling is the problem: the test names depend on the numbering of a document the tests do not control.

I could keep the prefixes and keep the document in sync, but that is ongoing upkeep for no gain in the test report. I could also move the reference into per-method comments, but that keeps the same dependency, only less visible. The cleaner fix is to drop the numbering: strip the gN_ prefix from each method and reword the class comment to "One test a job of the game, started the way the app starts it." The descriptive names stay exactly as they are. The bodies, the @RunWith(RobolectricTestRunner.class) runner and the @GraphicsMode(NATIVE) annotation on playARound do not change.

One side effect matters. The prefixes gave a visible ordering, but JUnit 4 does not run tests in name order by default, and I see no @FixMethodOrder here. So the numbering probably never controlled execution order. If it did, the new names would change the order, and the tests should be checked for whether they depend on each other. They appear to build fresh activities each time, though billboardShowsTheSavedScores expects an empty list at its start and aWinIsRecordedWithTheWinnersName records a win. That depends on Robolectric resetting app state between tests, which it normally does per test.

Other files probably change too. JOBS.md itself, or any README, build script or CI filter that names tests by their g-prefixed names, needs a look so nothing still points at the old identifiers. No new assertions are needed. The check is that the whole class still compiles and passes under the new names, with the same six tests reported.